The survey screen reports a survey as gone as soon as its page finishes loading, before the user has closed anything. Listeners waiting for EventGoneSurvey therefore react too early. The gone-survey event should fire only when the user actually closes the form or closes the NPS page, and never at load time.

In onPageFinished, SurveyActivity wires the CloseForm and closeNPS click handlers through evaluateJavascript. Each call also passes a result callback that invokes onFormClosed or onNpsClosed. That callback receives the result of the addEventListener script, so it runs right after the page loads. The later click never triggers it. This is probably where the gone-survey event currently gets posted too early. I will pass null as the callback and move the posting into the bridge: JsInterface.close() and closeSubmit() each post EventGoneSurvey via runOnUiThread before finish(). closeSubmit keeps posting EventSurveySuccess first. Whether onFormClosed and onNpsClosed are still used anywhere needs a look.

The existing test drives the JS result callback by hand, which now models the wrong behaviour. The renamed test should fire onPageFinished, check that closeNPS was evaluated, and idle the main looper. It should then assert that no events were received, call close() on the "Android" interface, and idle again so the posted event is delivered.